The shared helper that holds the saved locations is reachable through an accessor named "analytics". The name suggests it has something to do with usage tracking, but it only manages the locations table. This misleads anyone reading the zmanim screen, the location editor, the backup/restore code or the tests. The accessor and the field behind it should carry a name that says what they are. Behaviour must stay exactly the same.

MainApplication keeps a static LocationsDbHelper in a field called analytics, creates it in onCreate, and hands it out through the package-private getAnalytics(). Every user of it works with the locations data. ZmanimFragment and LocationEditor open a readable database to query table_locations. LocationDetailActivity writes a location through it. BackupRestoreHelper loads a location through it, and closes the helper around backup and restore. The tests query and insert rows with it. The name is simply wrong for what the object is. I will rename the field to locationsDbHelper and the accessor to getLocationsDbHelper(), matching the class type. I considered keeping getAnalytics() as a thin alias, but it is package-private. That means every caller sits inside the project, so the cleanest fix is to rename it and update every call site at once.

Nothing about lifetime or database handling changes. The helper is still created in the same place. The null check before closing in restore stays. LocationEditor still closes and reopens its database in reloadCursor. In this settings test, the backup/restore round trip should still count table_locations before inserting Haifa, then restore and see the same count. LocationDetailTest and ZmanimTest need the same rename. Other files that call getAnalytics() probably exist too and still need a search, since any leftover caller will fail to compile.